When the Create Using Wizard flow for a resource plan fails at Finish, the alert shows only the exception's generic message. The database's own reason, such as a consumer group that does not exist, is never shown, so the user cannot tell what to fix. The alert should carry that reason whenever the failure has one.

Alongside this, the console tests should cover three things end to end: the Rollback Segments folder and its grid, creating a resource plan through the wizard and then editing it on its property sheet, and the wizard's refusal alert.

Today `VtoWizard.updateDataSource` catches `VboValidateException`, `VboInsufficientInitException` and `VboDataSourceUpdateException` into one `failure`. It then runs an `ExceptionAlert` with `failure.getMessage()`. Both the validate and data-source-update exceptions carry a `reason` field, which for a refused statement is probably the database's error text. I will capture `reason` in those two catches. The alert will use it, falling back to `getMessage()` when it is null, and the trace line will append it. The insufficient-init path has no reason to offer, so it keeps the plain message.

To pin this down I want tests that drive the wizard the way a user does. The existing `type` helper gets in the way. It takes the index-th component of the requested class from everything `find` returns, hidden components included. A wizard holds fields on pages that are not showing, so index 0 can land on a field the user cannot see. I will make `type` keep only components that are showing before indexing. I won't change `find` itself, because other helpers rely on it returning everything. For example, the new alert lookup asks it for `MultiLineLabel`s.

Pushing Next or Finish can open a modal alert on the pushing thread and block there. So the test needs to push on a thread of its own, wait on it for up to 3000 ms, then look for the alert and dismiss it, and finally join for up to 10000 ms more.

The lookup polls 20 times, 100 ms apart, over `Window.getWindows()`. It picks a showing, modal `Dialog` that holds a `MultiLineLabel` but does not contain the `VtoDBDynamicWizard`, since the wizard itself is modal too. It reads the label's text and pushes the dialog's first button. It returns null when no alert appears, so an ordinary Next just yields null.

The number of wizard pages before the summary is not something the test should hard-code. The create test clicks Next up to 4 times and the refusal test up to 6, stopping once the title ends with "Summary". The create test adds `SYS_GROUP` and `OTHER_GROUPS`, names the plan DAYTIME and adds a new group REPORTING. It then expects the alert "The object was created successfully" and three `CONSUMER_GROUP` directives in `dba_rsrc_plan_directives`. It also opens the plan's sheet, waits for `VtoiResourcePlanGenPage`, types a new description, applies with no refusal, and reads the comment back. The refusal test leaves `SYS_GROUP` out and asserts that the alert text starts with "consumer group or plan SYS_GROUP does not exist". That assertion is the one that fails under the generic message.

Both tests clean up in `finally` blocks so that later tests start clean. The first deletes the plans, the directives, and every consumer group except `LOW_GROUP`, which `resourceManagerDictionary` probably seeds. The second only needs to clear plans and directives.

The rollback segments test seeds `dba_rollback_segs` and `dba_segments` with RBS01 and SYSTEM using MERGE, so reruns stay idempotent. It expects the folder to expand to `[RBS01, SYSTEM]`. After selecting the folder it polls up to 100 times for an `EMMultiColumnWidget`, because the grid appears asynchronously. It then saves the grid to a temp file with `doSaveToFile`. That should give four lines, and after collapsing whitespace the last two should read "ONLINE RBS01 USERS 4 20.000" and "ONLINE SYSTEM SYSTEM 2 1.000". This pins down the column order and the size in MB with three decimals: 20971520 bytes is 20.000 and 1048576 bytes is 1.000.